The point class has a method called `offset` that actually subtracts its argument from the point. A reader sees "offset" and expects addition, so code such as moving the clipping box centre onto the section plane reads backwards. The operation needs a name that plainly says it subtracts, used consistently everywhere.

In this renderer, `offset` is used to get the vector from `origin` to the clipping box centre, then to pull that centre back along `n` by `dotN`. Later, the same method shifts each vertex `v` so it is centred on the origin rather than on `clippingRange.center(...)`. Every use, here and in the measurement, normal, camera and markup code, means "this minus the argument". It works in place on the receiver and returns it, so calls can be chained. The behaviour is right and only the name misleads. I rename it instead of changing what `offset` does, because flipping it to add would quietly break every caller.

The new name has to keep both the in-place update and the returned receiver. Chained forms like `new PAN_CtlPoint(a).subtract(b).cross(...)` rely on both, and so does `v.subtract(...)` mutating `v` inside the loop. I still need to check whether the old name should stay as a deprecated alias for outside callers, and to search the remaining files for other uses. A small unit test should pin that `a.subtract(b)` gives a − b and returns the same instance. The existing normal and camera-direction tests should then behave as before.